The feed view holders, the question header holder among them, use misleading local and parameter names. In QuestionHeadViewHolder, setContentData takes a list position but calls it `type`. The delete callback's JSON reply is called `danJson`, and the comment toggle copies the view tag into a throwaway `pos` variable. Readers must rely on comments to learn what these values mean. The names should say what the values are, so the comments can be trimmed and behaviour stays exactly the same.

In QuestionHeadViewHolder, setContentData(bean, type) compares `type == 1` to decide whether to show the title and emoji bar. The explanatory comment has to spell out that the "type" argument is really the list position. The JSON handed to the delete callback's run method is named `danJson`, which tells the reader nothing about it. In the onClick branch that expands or collapses comments, each path reads `(int) v.getTag()` into a local `pos` that is used once, then passes it to setAllCommentData or setPartCommentData.

The plan is to rename the parameter to `position` and update its javadoc. The comment then only needs to say that position 1 shows the title and emoji bar and depends on detailBean being set first. `danJson` becomes `response`. I inline the tag cast into the setAllCommentData and setPartCommentData calls and keep the comment noting that the tag holds the adapter position. I keep every condition as it is: the `== 1` check, the order of the redraw and the setCommentShow update, and the errCode handling. That way nothing observable changes. The mismatch between a name and its meaning comes up across the other holders and ChannelDetailActivity too, so I rename those in the same spirit rather than leave the sibling holders inconsistent.

The riskiest spot is the unboxing cast. `(int) v.getTag()` behaves the same whether it is inlined or stored in a local, so a missing or non-Integer tag fails in the same way either way. No test can tell the versions apart. A compile check plus a quick manual check would help: confirm the title still appears only on row 1, that the comment toggle still flips, and that deleting a comment still posts its event.